Saving a placard image names the file only by hour, minute and second. Saving again at the same time of day, whether later that second or on another day, overwrites the earlier picture in 酷盒/图片. Each save should keep its own file, named so saves stay apart and sort by date.

In PlacardActivity the placard bitmap is loaded through Glide and written as a PNG to 酷盒/图片. The file is named "Placard-" plus a SimpleDateFormat of "HH-mm-ss". A FileOutputStream on an existing path truncates it. So two saves in the same second, or saves on different days at the same clock time, land on one name, and the older image is silently lost.

I'll widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". Adding the date removes the cross-day clash, and milliseconds make a same-second clash very unlikely, though not impossible. It also keeps names readable and in sortable order. A counter or an existence check would guarantee uniqueness, but it would depart from the plain timestamp naming the other savers use. Those savers (icons, GIFs, audio, compressed, grey and nine-grid images, shared images) have the same flaw and move to the same pattern together, and comments describing "HH-mm-ss" names are updated. A test should check that the name contains the full date and milliseconds, and that two quick saves produce two files.